Call sites that hide or show views go through several overlapping helpers in ViewUtilsKt: invisible$default, animateInvisible$default, fadeOutInvisible, animateGone$default, fadeOutGone, hideWithDefaults, and others. Most of them take an unexplained bitmask and trailing null. The wanted outcome is one clearly named helper per visibility outcome, called with plain arguments, so the code is easier to read and maintain.

Right now TryBrushDialog hides tvName with invisible$default(tvName, 0L, false, null, 7, null). The trailing 7 is probably a default-argument mask, and the final null is unclear. Elsewhere the same "fade to invisible" idea appears under the names animateInvisible$default and fadeOutInvisible. The "fade to gone" idea appears as animateGone$default, fadeOutGone and hideWithDefaults. The call shapes differ too, so a reader cannot tell whether they behave alike. I am settling on one explicit entry point per outcome: animateInvisible, animateGone and animateVisible, plus the toggle forms toggleVisibilityInvisible and toggleVisibilityGone. Each one takes only its real parameters.

Here I switch to animateInvisible(tvName, 0L, false, null). This keeps INVISIBLE rather than GONE, because the comment requires the name view to keep its layout space. The other call sites across files move the same way, and any leftover references to the old names still need a search. A test should check that tvName ends up INVISIBLE rather than GONE.